The REST wrapper methods that AccountRestApi calls carry names that have nothing to do with what they do. Fetching the server config goes through something called getContactList, syncing scheduled meetings goes through clearContacts, and unbinding a device goes through unbindDevice. Anyone reading or changing the account code is misled about which endpoint a request hits, and a name like clearContacts on a read-only sync is plainly dangerous to trust. Each wrapper should be named for the request it sends, and every caller should read correctly. Request and response behaviour must not change.

Every public method in AccountRestApi follows the same pattern. It gets the RestManager singleton, calls one wrapper, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a BaseBusinessHttpObserver or BusinessHttpObserver tagged with a request constant and a Msg.Business response code. The observer side is consistent. The wrapper names are the problem. fetchServerConfig calls getContactList. syncMeetingSchedule calls clearContacts. The activation-code check calls verifyAccount. syncBsPromotion calls getBsPromotion. Several others are merely vague or out of step with the service, such as syncHomelessVod, exitCircle, changeManager and requestOptPrivacy.

The RestManager wrappers are thin pass-throughs to the underlying service interfaces. In the file section, deleteFile actually returns fileService.getByUrl, and createAuthBody returns authService.encryptLogin. The endpoints behind them are right and only the labels are wrong. So the mismatch is probably the same throughout RestManager. I am going to rename each wrapper after the service method or resource it reaches. That gives getServerConfig, getScheduledMeetings, getPushedActivity, getVerificationCode, deleteUserNemo, addOrBindNemoByCode, updateNemoDisplayName, updateNemoAvatar, updateUserProfile, updateNemoConfig, updateNemoMemberType, getNemoByNumber, submitNemoRequest, updateNemoRequest, deleteNemoMember, setNemoAdmin, updateMemberAuthority, getUnboundNemoFavorites, getOperationActivities, getSystemToUser and deleteUnboundNemoFavorite. The AccountRestApi method names, request constants and message codes stay as they are, because other code dispatches on them.

I could keep the old names as deprecated aliases, or leave them and add comments. Both options keep the misleading names callable, so a clearContacts call would still compile and still mislead. A straight rename works better because the compiler then flags every caller, across modules as well as this class. I also want the wrapper names to match the service method names where one exists. Then a reader can follow a call from the account layer to the endpoint without a lookup table.

Argument lists and order must not change. In the unbind call, the user id from UrlManager.getUserId() still comes before deviceId. In exitCircle, deviceId still comes before the user id. updateNemoMemberType and updateMemberAuthority take their ids and type in different orders, and each keeps the order the current call uses. The activation path presets arg2 to BS_CHECK_ACTIVATION_CODE_RESPONSE before it subscribes, and that order stays. fetchServerConfig uses the handler passed in rather than the field, and that also stays. The verficationCode parameter keeps its odd spelling for now. This is a naming pass only, and renaming locals is out of scope.

Other callers have to move with the rename. MeetingManager uses names like getRecordRange and removeRecord for cloud meeting rooms and album listing, and those calls need the new names. CloudServerTest calls the file and friend wrappers by their old names. Other users of RestManager probably need the same treatment, and I will let the build find them rather than grep by hand.

Tests should pin down that each AccountRestApi entry point still sends the same request it sent before. Against a mock or local server, that means checking the HTTP method and path per call, and that the observer still receives the expected Msg.Business code. The integration test in CloudServerTest should keep passing with the renamed calls. The friend request, accept and contact list flow there goes through the file and buddy wrappers, so it checks that the renamed pass-throughs still reach the same service methods.